When jobs or listeners are added back to back, they can get the same id, because the id is just the current time in milliseconds. Lookups, edits and removals by id then act on the wrong entry. Every add should get a distinct id, even inside one millisecond. Tests should not need sleeps to work around this.

Right now addQuartzJob and addQuartzListener each set the id to String.valueOf(System.currentTimeMillis()). That value replaces any jobId the vo carried. Two adds in the same millisecond produce identical ids, so anything keyed on the id becomes ambiguous. The tests hide this with Thread.sleep(5) between adds.

I'll add a single synchronized nextId helper that both methods call. It keeps a lastId field and returns max(lastId + 1, current millis). Ids stay time-based and readable like today, but they always increase, so a collision can't happen. I prefer this to a random UUID because it keeps the existing id format. I prefer it to a bare counter because that would drop the time meaning. Jobs and listeners share one sequence, which is fine. One limit remains: lastId starts at zero on each load, so uniqueness against ids already saved to the XML still rests on the clock. That needs a look later.

In the tests I'll remove the sleeps from jobsAreAddedModifiedRemovedAndReadBack and the listener test. The adds then run back to back, and the ids read back by index still have to point at distinct entries.